Isset-bit handling in the generated Thrift structs goes through an unclear helper class, p2.a.a.a.w0.m.n1.c, using methods named Y2 and w2. It is hard to read, and it ties these structs to a class whose purpose nobody can tell from its name. Presence tracking for primitive fields like enabled and ts should use the standard Thrift runtime bit utilities instead, with the same behaviour across all affected structs.

Today isSetEnabled returns p2.a.a.a.w0.m.n1.c.Y2(__isset_bitfield, __ENABLED_ISSET_ID). The standard-scheme and tuple-scheme readers both set the flag through w2(..., true), and they do so only after a BOOL is actually read. Judging by how they are called, Y2 is a bit test and w2 is a bit set. The Thrift library already provides exactly this as EncodingUtils.testBit and EncodingUtils.setBit. I would rather call those directly than wrap the unclear helper or write a new local one. That keeps the generated code in line with what Thrift itself emits. Nothing I can see here requires that the argument order change: bitfield, position, and then the boolean value for setting.

The semantics have to stay the same. enabled is set only when the field arrives with the right type, and a missing or mistyped field leaves it false and unset. The same substitution is needed in every struct that uses the old helper. Trigger, SceneAction with its __isset_bit_vector, NetKey, RemoteMediaSession and the various Mobile*Event classes all test or set bit 0 or a named ISSET_ID, and other files probably do the same. A test should round-trip a struct through both schemes with enabled present and with it absent, and assert isSetEnabled each time. It should also check that setXIsSet(false) clears only its own bit.